Asking the wrist device for a record's meta data does nothing today. WellnessCommunication.requestMetaData has an empty body, so no command goes out and the callback is never called. Callers wait forever for a result. It should fetch the meta data bytes of the given record of a data class. An unknown index should still produce exactly one callback, with an error code and no data.

requestMetaData has an empty body, so no command is sent and DataClassResultCallback<byte[]> is never invoked. The GET_DATA request that GetDataClassSizeCommand builds is fixed to element BODY_SIZE, and its response parser checks the echoed element against BODY_SIZE too. A meta data request uses the same request and reply header, but with its own element id and then a payload. So I am adding META_DATA to DataClassElementId. I am also letting GetDataClassSizeCommand take its element from an overridable getElementId(). That means loosening its fields and constructor to package access. I prefer this to copying the whole size command. The subclass reads its payload size from the parsed header size, and it rejects a payload whose length differs from that. A new callback reports the bytes with NoError. On error it reports null, and it maps a null command to CommandUnknownError so the caller still gets one completion.

The test should check meta data for two records, including a high index, 2047. It should also check that an unknown index gives CommandInvalidIndex with a null value. The test device probably needs a per-record metaData field for this.